The flag supplier classes, PromotionsSupplier among them, are built on a separate ValueSupplier/ValueSuppliers abstraction rather than Guava's standard Supplier. These suppliers should expose Guava's Supplier so callers can use them with ordinary Guava-based code, with no adapting or special-casing needed.

PromotionsSupplier currently implements ValueSupplier<Promotions>. Its constructor wraps a new PromotionsFlags in ValueSuppliers.ofInstance, memoizes that with ValueSuppliers.memoize, and stores the result in the provider field. The same shape repeats across the sibling suppliers for Sync, Storage, Streamz, the Kormo flags, MdiSyncFlag and the Primes flags. Guava's Supplier and Suppliers already offer ofInstance and memoize. Keeping the parallel abstraction adds friction wherever the rest of the code expects a com.google.common.base.Supplier.

I will swap the implemented interface, the field type and the factory calls to Guava's Supplier and Suppliers, import both, and keep the structure as it is. That includes the public static instance and the memoize-over-ofInstance wrapping, even though memoize adds little on top of a fixed instance. The get() body probably just delegates to provider and needs no change, but I should confirm that. The same edit goes into every sibling supplier. Any code elsewhere that declares these as ValueSupplier still needs a look. A test should check that instance is a Guava Supplier and that repeated get() calls return the same Promotions object.